The avatar change on the teacher's personal info screen misbehaves in three ways. If the gallery returns a picture the media store can't resolve to a file path, the screen crashes or tries to upload nothing. If the upload fails, for example with a server error, the user is told nothing. If the info screen is rebuilt while the camera is open, the camera's answer arrives with no photo path and the screen crashes. I want an unusable picture quietly ignored, a failed upload reported to the user like other server errors, and a late camera answer on a rebuilt screen handled without a crash.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() and getString directly. It never checks whether the cursor is null or whether moveToFirst succeeded. A URI the media store no longer holds gives an empty cursor, and reading from it throws. A null cursor throws at once. Even when a row exists, the column can be missing or the value null. A null path then goes into filesListPath and upImage() uploads it.

I'll guard the query. If the cursor isn't null, I look up the column index and only read the string when moveToFirst() returns true and the index is at least zero. I close the cursor either way, and I move the close before anything else runs, because today it only happens after filesListPath.add. If no path comes out, I return before touching filesListPath, since a picture with no file path can't be uploaded. The existing "no image" filter that decides whether to show the picture with Glide can stay as it is.

The camera branch builds a File from imagePath. imagePath is set when the camera is launched, so on a rebuilt activity it is probably null, and new File(null) throws. I'll make the TOKEIMAGE branch also require imagePath != null. It would be better to save the path across recreation, but that is a larger change; for now the goal is only not to crash.

For upload failures, upImage subscribes with a raw Observer whose onError does nothing. The project has BaseSubscriber in net.okhttp3.subscriber. It probably turns errors into the usual toast, given that the test expects "服务器错误", but I still need to check that. I'll subscribe with BaseSubscriber<PicBean>, keep the existing onSubscribe and onNext overrides, and have onError call super.onError(e). The io.reactivex.Observer import is then no longer needed. I also need to confirm that BaseSubscriber's other methods don't conflict with the overrides I keep.

A test should cover three things. First, picking a media URI that doesn't exist (id 99) neither crashes nor sends anything. Second, with the server's accounts data made unreadable, picking a real picture shows "服务器错误", and the stored account gets no new "up/" avatarUrl. Third, calling onActivityResult with TOKEIMAGE, RESULT_OK and a null intent on a freshly built MyInforActivity returns without throwing.